The settings dialog listener for the "other settings" screen still reads the settings activity's old ZERO field, which that activity no longer presents under that name. The listener should follow the activity's current shared field so the project builds, with the dialog behaving exactly as before.

In cases 0 and 2 of `SettingsDialogClickListener.onClick`, the code reads `AEOtherSettingActivity.ZERO` into a local `zero` that nothing uses. It then writes `Boolean.FALSE` under "PREF_KEY_PERSONALIZED_RECOMMENDATION" or "PREF_KEY_FILE_NAME_TIMESTAMP" and posts an `OtherSettingAction` one second later. Case 0 also shows the `lib_plugins_ygb` success toast. The activity is moving its placeholder fields to a single `NONE`, so these reads have to point there. `MultiChoiceListener` is moving off `AEOtherSettingActivity.state` in the same way.

I could drop the unused local altogether. Instead I keep the read and only retarget it, because whether touching that static matters, for example for class initialisation, probably depends on how `NONE` is declared. I still need to check that. I also need to search the rest of the project for remaining uses of `ZERO` or `state`. A test should confirm that both cases still store FALSE under the same keys, schedule the delayed action at 1000 ms, and that case 0 still shows the toast.